Our generated-style view binding classes, such as ScreenBinding, FooterBinding, PagerTabsBinding and PasswordFormBinding, look up every child view through a project-local helper, ViewFinder, instead of the lookup that ships with the AndroidX view binding library. That keeps a second, home-grown lookup path alive that we have to maintain, and it makes these classes differ from standard binding code. I want these bindings to use the standard AndroidX child-view lookup. Missing views must still be reported by ID, and type mismatches must still fail the way they do today.

Each bind method follows one pattern. It sets an `id` variable, looks the view up with `ViewFinder.findView(rootView, id)`, and leaves a labeled block when the result is null, so the error names the first missing ID. In ScreenBinding and FooterBinding the result is assigned straight to a typed local with no cast, which suggests `findView` is generic. PagerTabsBinding and PasswordFormBinding add an explicit cast in front of the call. The only thing I want to change is which helper performs the lookup. The labeled blocks, the order of lookups, the root casts and the `id` bookkeeping all stay as they are.

The need is consolidation. These classes already implement `androidx.viewbinding.ViewBinding`, or our ViewProvider interface, so the AndroidX view binding artifact is probably on the classpath. I still need to check the build configuration for each module that holds one of these classes. AndroidX provides `ViewBindings.findChildViewById`, which is generic over `View` and returns null when nothing matches. That is the contract this code already relies on. Switching to it lets the bindings read like standard view binding output and removes our dependence on ViewFinder for these lookups.

I could change ViewFinder internally to delegate to the AndroidX helper and leave the call sites alone. That keeps the indirection, though, and the goal is to stop routing through the local helper. So I swap the call at every site and add the `androidx.viewbinding.ViewBindings` import to each file. Because the AndroidX method is generic, the uncast assignments in ScreenBinding and FooterBinding still infer the right type. The explicit casts in the other two files are redundant but harmless, and I leave them so the change stays mechanical. After the swap, I need to search for any remaining ViewFinder uses before deciding whether the helper can go. I should not assume no other code calls it.

The edge case that matters is the root view. As I understand it, `findChildViewById` searches only the root's descendants, not the root itself, and returns null if the root is not a ViewGroup. I need to confirm that ViewFinder behaved the same way. If it matched the root's own ID, a binding that looked up its root by ID would start reporting that view as missing. FooterBinding reaches its root by casting `rootView` to ConstraintLayout, not by looking it up. In ScreenBinding, `content_layout` is looked up as a child. So these files look fine, but the other changed bindings need the same check. Casts to a wrong widget type still throw ClassCastException rather than producing the missing-view error, and the comments in PasswordFormBinding and PagerTabsBinding stay accurate.

Everything else stays unchanged. In PagerTabsBinding the root cast still runs before the later lookups. The `branchSeed`/`branchCounter` arithmetic in PagerTabsBinding and PasswordFormBinding sits outside what I am touching. The comments that mention "findView" now refer loosely to the lookup call. I can reword them later, but they do not affect behaviour.

Tests should pin down three things. First, inflating each layout with all views present binds every field to a non-null view of the right type. Second, removing one child view produces the missing-view error naming that ID, and when several views are missing, it names the first one in lookup order. Third, a view under an expected ID but of the wrong type raises ClassCastException. For PagerTabsBinding and FooterBinding, a non-ConstraintLayout root should keep failing at the root cast at the same point as before.